The ping-based connectivity check in NetworkUtils leaves each spawned ping process and its pipes open once it finishes or fails. Called repeatedly, this can leak file descriptors and native process handles. Every call should release what it opened, on success and on failure alike.

Right now isAvailableByPing takes the host from InsuranceApiFactory.getBaseUrl(), runs ping through Runtime.exec, and returns whether waitFor() reports exit code 0. Any exception gives false. The Process object is local to the try block and is never cleaned up. Its stdin, stdout and stderr pipes stay open, and destroy() is never called. Each call therefore probably holds descriptors until the garbage collector finalizes the object, which is unreliable when this check runs often.

I'll declare the process before the try and put the cleanup in a finally block, so it runs for the normal return and for the exception path. The return value and the false-on-exception behaviour stay the same. The cleanup has to handle two cases. First, if exec itself throws, process stays null, so I need a null check. Second, a close() can throw, so I'll swallow those errors so they never replace the return value. A test should check that the result still follows the exit code, and that repeated calls don't grow the open-descriptor count.